Several task launches wrap their arguments in an explicitly built String array, even though `execute` already accepts a variable argument list. This is noisy and draws redundant-array warnings. I want these calls to pass their arguments directly, with no change in behaviour or argument order.

In this activity, the login button starts `LoginTask` with four strings: user name, an empty field, the device id and the password. Later, a `GetPZTask` gets the user name, the device id and two empty strings. Both calls build a `new String[]` by hand. These tasks are probably `AsyncTask` subclasses whose `execute` takes `String...`. That would mean the compiler already builds the same array from a plain argument list, so the explicit wrapper adds nothing. The same pattern appears in the registration, image, info, password and change-info activities, so I will fix them all together for consistency.

The only care needed is to keep each argument in exactly its current position. The existing comments describe each order, and they stay accurate. The single-argument calls such as `execute(user)` and `execute(urlstr)` pass a `String`, not an array, so they are still wrapped into a one-element array as before. A test should confirm that each task's `doInBackground` receives the same values in the same order as it does today.